The leave-time wheel in settings has to keep working now that the wheel is a platform NumberPicker. The stop-scrolling callback it relied on no longer exists. A tapped leave time should still become the selection, and the settings code must build against the wheel's current listener contract.

Today `LeaveTimeScrollListener` implements `OnWheelScrollListener` through `onScrollingFinished(wheel, newItem)` and calls `setCurrentItem(newItem, true)` so the wheel settles on the item it landed on. The rebuilt `WheelView` extends NumberPicker, which scrolls, flings and snaps by itself. `OnWheelScrollListener` now declares only `onItemSelected(wheel, index)` and is what `addClickingListener` takes. Scroll start and stop moved to `WheelScrollStateListener`, whose callbacks carry no item. So the old override no longer matches anything. Moving the listener to the scroll-state interface would also lose the index. The simplest fix is to rename the method to `onItemSelected`, keep the same body, and update the class comment to describe a tap.

The `animated` flag is now ignored because `setCurrentItem` jumps at once. It notifies changing listeners only when the value actually differs, so re-selecting the current item fires nothing. I still need to check where `SettingsAdapter` registers this listener; it probably needs to move to `addClickingListener`. I also need to check whether `WheelView` ever invokes its clicking listeners. A test should pin down two things. First, `onItemSelected` makes the tapped index current. Second, `LeaveTimeChangedListener` then saves the text of `getCurrentItem()`.